The INI reader can only look up one known key at a time, so there is no way to list everything under a section such as `[trademarket]` or `[MarketCodeMapRule]` when the keys aren't known in advance. Callers need a section's entries as raw lines in file order, with key case and repeated keys kept. Section lookup should ignore case, and a missing section should be distinguishable from an empty one.

Today `PbIniFile` offers `ReadString` and `ReadInt`, which fetch a single value by section and key. Key matching appears to ignore case, and with repeated keys the first one wins: `ReadString("trademarket", "shfe", "")` should give "8|9". That works for fixed settings. It does not work for mapping sections, where the keys are market codes that callers can't know ahead of time. I'll add a section reader that returns the section's lines verbatim as a `List<String>`. I'm not building a key-to-value map, because a map would lose file order, fold duplicate keys like the two `SHFE` entries together, and possibly change key case. Each caller can split on '=' in its own way.

The rules I want the test to pin down:
- The section name is matched case-insensitively, so "TradeMarket" finds `[trademarket]`.
- Lines are returned untouched, including spaces around '=' as in "DCE = 10".
- Comment lines starting with ';' and lines with no '=' are skipped.
- Reading stops at the next `[header]`, so `[MarketCodeMapRule]` yields only "8=1,2".
- A section that doesn't exist returns null rather than an empty list, so callers can tell "absent" from "present but empty".

The test writes the file through `PbFileService.saveFileWithPath` to `CONF`, then reads it back. In the same test I'll also check that `ReadString` still returns the first duplicate.